PageView never shows its header and content. It is a Control that holds a BorderPane as its only child, but nothing lays that child out, so header and content get no size or position. A PageView placed in a scene should show its header stacked above its content and fill its area.

PageView extends Control and, in its constructor, adds one BorderPane container as its only child. A Control hands layout and sizing to its Skin. This class probably sets no skin and has no stylesheet that names one, so createDefaultSkin falls back to the base behaviour and no skin is created. The BorderPane then stays unlaid: it has zero size, and the header and content never get bounds. I could drop Control and extend a layout pane, but that would break callers who use it as a Control. A full custom skin class with its own layoutChildren is more than this needs. SkinBase already sizes and places the control's existing children over its area. I also don't want the skin to move the container out of getChildren, because it must stay the only child.

So I override createDefaultSkin to return an empty anonymous SkinBase<PageView>. Before writing the test I still need to check that nothing else already sets a skin on this control. The test should put a PageView with a header Label and a content Label into a Scene, then apply CSS and run layout. It should assert that the header has a positive height, that the header's bottom edge is at or above the content's top edge, and that the page is tall enough to hold the content.